Case states, cell types and item view types are written as bare integers (1, 2, 6 and so on) across the state cell, outline adapter, case-state and accept fragments, and the state-parsing utility. Readers cannot tell what a "1" means, and the same number means different things in different places. The wanted outcome is that every use names its meaning, so that the places stay consistent and mismatches are easy to spot.

In StateCell's bind code, the switch on the state value has case 0 (arrow shown), case 1 (red text plus a reject icon) and case 2 (tips title, content and image hidden). Those values come from Utils.getCaseState, which returns 2 for an approved submission and 1 for a rejected one. Nothing ties the two together except matching literals. Meanwhile "1" also means a button cell in CaseStateFragment and in ButtonCell.getItemType. So I'm giving the values names on CaseEntry, the model these screens already use. That is a better home than a separate constants holder or an enum, because the int switch statements and the type_state and type_cell fields stay as they are.

In StateCell I only swap 1 and 2 for the reject and approval constants. Case 0 stays a literal, since it is the plain "submitted" default and getCaseState also returns a bare 0. Behaviour must not change. The constants need to be compile-time finals so they work as case labels. The producer, the outline adapter and the fragments have to change at the same time. A test should check that getCaseState's outputs for 驳回 and 通过 still select the red-reject and hidden-tips branches here.